When a file query's callback throws, the exception is caught by the same handler that catches failures in fetching the files. The callback then runs a second time with a null result and an MKError. Callers should get exactly one callback, and an exception thrown by their own callback should not be reported back to them as a query error.

Right now the async path in MKFileQuery calls getFiles() and then pCallback.onCompleted inside one try block, all on the background thread. Any exception in the callback lands in the catch clause. That catch calls onCompleted again, with null and an MKError built from the callback's own message. So a caller whose handler fails gets invoked twice and sees a spurious error. The fix is to narrow the try to getFiles() alone. On failure it reports the MKError and returns right away. The success callback moves after the try, so it runs once, and anything it throws stays with the callback rather than being turned into a query error. I'm doing the same thing in the download path of MKCollectionFile, which has the same shape.

A test should use a callback that throws on success. It should check that the callback is entered exactly once and that no error call follows. A getFiles failure should still produce a single MKError with a null result.